The family-location status that is reported to the JavaScript side exposes the fields lastPollAt, lastRequestAt and lastReportAt. The native timestamps behind them are named differently, as last-seen-request, last-respond and last-return. Because the names don't line up, it's easy to map the wrong timestamp to a field or to misread what each one records. The native naming should match the fields the app consumes, so the status code stays clear and maintainable.

FamilyLocationService keeps three volatile timestamps in its companion: lastSeenRequestMillis, lastRespondMillis and lastReturnMillis. FamilyLocationModule zeroes all three when it installs a new Session, along with checkResult and lastSelfCheckMillis. When it builds the status map, it publishes them, only while active, as lastPollAt, lastRequestAt and lastReportAt. The pairing is one-to-one, but the vocabulary differs, so every reader has to translate "seen request" into poll, "respond" into request and "return" into report. That translation is where mistakes creep in. I'll rename the fields to lastPollMillis, lastRequestMillis and lastReportMillis so each native name mirrors its JS key.

I'm renaming the native side rather than the map keys because the JS consumers already depend on those keys, and keeping them avoids touching the app code. This is purely a rename. The values, the volatile semantics, the reset on session start and the active gating all stay the same. Whatever sets these timestamps, probably the polling and reporting paths in the service, also needs updating, so I'll search the whole project for the old names. A test, if one is added, should check that each status key reflects the matching timestamp and that all three read zero after a new session starts.